The goods lists on the second goods screen (picture, title and price per item) are private to each activity instance, so nothing else can read them. Tests, and probably other code, need this data to check that a tapped row shows the right item, without copying the lists.

Right now pic2, title2 and money2 are private instance fields on ActivityGoodsMsgTwo. They are three parallel arrays of length 3, where entry i of each describes the same item. The values never depend on the instance. Still, anything outside the class would need a live activity and reflection to read them. I want a test that walks through the screens to tap row i and compare the title and price shown against title2[i] and money2[i], and not against a hard-coded second copy that could drift. I'll make the arrays static and package-private. Adding getters or moving the lists into XML string arrays would also work, but either is a larger reshuffle than this needs.

Static fields are shared and still writable. The code must keep treating them as read-only constants, and I need to check that nothing assigns to them. The other goods activities (ActivityGoodsMsg, One, Three) need the same treatment so every screen is tested the same way. A test should check that all three arrays stay the same length, and that each tapped row's text matches its index.